The order-list fragments build OrderStateAdapter with bare numbers (1 through 5) to say which order state a list shows. Nothing explains which number means which state, so a typo or a renumbering can silently mix up layouts. These state codes should be readable and defined in one shared place.

Each fragment creates its OrderStateAdapter with a literal fourth argument. In MyOrderNoEvaluateFragment that argument is 5. The other fragments pass 1 for not-pay, 2 for wait-to-set-out, 3 for outting and 4 for finish; MOFinishFragment passes 4 as well. The adapter probably switches on this code to decide how to render each item, so the number has to stay consistent across files, and right now nothing ties 5 to "evaluate" except convention. I'll use named constants in Constants (NOT_PAY, WAIT, OUTTING, FINISH, EVALUATE) rather than an enum, since the adapter constructor takes an int and I don't want to change its signature or its internal checks.

The values must stay exactly 1 to 5 in their current mapping, or the adapter's behaviour changes. I still need to check that Constants defines them that way. I also need to check that the adapter's own comparisons use those values, and that each fragment imports Constants. MOFinishFragment needs that import added. A quick check is that each tab still shows its own item layout and actions, for example that the no-evaluate list still behaves as state 5.